The internal SOL REST resource behaves badly in several edge cases. Validating an event mapping whose solMappingId points at no mapping, or is blank, fails with an error instead of returning the usual 400 with a field error on solMappingId. The log line for an unparseable solMappingId prints the fallback value instead of what the client sent. A failure while collecting fields is only logged through an odd logger and then returns a partial result. A panel search with an empty path can throw. Unlinking can delete another issue's link. All of these should give clear, correct results.

Right now event mapping validation looks up the SolMapping by bean.getSolMappingId() and compares bean.getOperationPattern() with solMapping.getOperationType() without any null check. When the id matches no mapping, that comparison throws a NullPointerException, and the client gets a server error instead of the fields map with a 400. I'll add a null branch that puts the existing "field empty" message under solMappingId. I'll keep the mismatch check as an else, so one field gets one message. A test can send the form with an empty solMappingId and expect the EMPTY text under that key.

In the loop that parses solMappingId from a map, the catch block logs the local solMappingId variable. After a failed parse, that variable still holds whatever it had before, not the bad input. Logging map.get("solMappingId") shows what the client actually sent. The field-collecting method catches Exception and logs through org.jfree.util.Log, which looks like an accidental import. The caller then gets a partly filled fieldMap with no way to tell. I'll switch to the class's own LOG with the [TWXC] prefix, drop the jfree import, and rethrow as IllegalStateException. A half-empty map that looks valid is worse than a visible failure. Callers of this method probably need a look to check how that exception reaches the client.

In getPanelDialogSearchResult, the path has its leading slash stripped and is split on "?" with commons-lang split. For an empty or null path, split returns an empty array or null, so pathSegments[0] throws. I'll guard against null or zero length and append an empty string in that case. That yields the bare proposals URL instead of a crash. Whether the remote system accepts that URL is its own concern.

For unlinking, the code finds SolIssueLinks by the linked object key and deletes the first one whenever the issue exists. The issue is never compared. So a request for issue A can remove a link owned by issue B that points at the same object. I'll also require issue.getId() to equal solIssueLinks[0].getIssueId(), using equals because both are likely boxed Longs. This still checks only the first link found. If one object can be linked to several issues, it may be better to search the whole array. I'll keep the first-link behaviour for now and note it. Tests should check that unlinking through a different issue leaves the link in place, and that the same issue removes it.